Every place that reads the API base URL string resource wraps it in `trimEnd(*charArrayOf())`. That call suggests trailing characters are being stripped, but nothing is. The code should read the resource plainly so it no longer implies normalisation that never happens. Behaviour must not change.

In `ApkUpdateChecker`, both the status check and the download dialog read `R.string.api_base_url` and then call `trimEnd(*charArrayOf())`. Kotlin's vararg `trimEnd` removes trailing characters contained in the given set. With an empty set nothing matches, so the call returns the string unchanged. It is dead weight, and it misleads a reader into thinking a trailing slash is stripped. The same pattern appears in `LoginActivity`, `BuildingsActivity`, `HabitacionDetalleActivity`, `ArbolTecnologicoActivity` and the Familia activities, probably in more places too. I'll drop it at every site rather than replace it with a real trim, because adding a real trim would change behaviour in a cleanup.

Since the call never did anything, `"$baseUrl$path"` and the other base+path joins build exactly the same strings as before. The `downloadPath` handling, which adds a leading slash when one is missing, stays as it is. If the resource ends with a slash, joins produce a double slash both before and after this cleanup, so that is unchanged and needs separate attention. A test should pin that `ApiClient` and the download URL receive the resource value verbatim.